The scaling methods on Picture and its lazy wrapper have misleading names: getFrameSlice, getFrameSliceTail and getSlice suggest cropping frames, yet they scale the image to a width, to a height, or to a given size. Callers and readers misinterpret them. Rename these, and related misnamed parameters, so the API says what it does without any change in behaviour.

Picture.getFrameSlice(width) calls getSlice with the given width and a height that keeps the proportions, clamped to at least 1. getFrameSliceTail does the same for a given height. getSlice resamples the RGB data to the requested size. Nothing here slices anything, and the doc comments already say "scaled to the width" and so on, so the names are simply wrong. LazyBytesImage overrides all three. Each override decodes on demand and forwards the call, and the first two call their parameter frameId, which makes the confusion worse. I'll rename the three methods to scaleToWidth, scaleToHeight and scale, and rename wrap's tempData to data. I'm renaming rather than adding aliases because keeping two names for the same operation would leave the confusion in place.

Every caller has to move with the rename. The image load handlers, LabelImageTask and ResponseCallback read argument 2 as a width and argument 3 as a height, so their comments and local variable names need the same cleanup. Other subclasses of Picture probably exist and still need a look, since an override with a stale name would silently stop overriding. A test should check that the proportions are preserved and that each scaled dimension is clamped to at least 1, both directly and through LazyBytesImage.